The OldDataModule service factories still take the `http.RetrofitClient` wrapper, while the data layer now works directly with the standard `retrofit2.Retrofit` type. Because of this the user and posts Retrofit services can't be wired from a plain Retrofit binding. They should accept and resolve `Retrofit` so the dependency graph lines up with what is actually provided. Null checking and behaviour should otherwise stay the same.

Right now OldDataModule_UserRetrofitServiceProviderFactory holds a Provider<RetrofitClient>, and its constructor and static create take one too. Its static userRetrofitServiceProvider passes a RetrofitClient into OldDataModule.userRetrofitServiceProvider, which calls create(UserRetrofitService.class) on it. The module is switching its parameter type to retrofit2.Retrofit. This factory calls that package-private method directly from the same package, so it must switch with it or it stops compiling. The fix is to swap the import and the type everywhere RetrofitClient appears. I could try to bridge the two types with an adapter, but the module just calls create on whatever it receives, and Retrofit offers create directly. A straight type swap is enough.

The Preconditions.checkNotNull wrapper stays. A null retrofit still fails with a NullPointerException inside OldDataModule when create is called, as the comment says. The posts factory needs the same edit. Other places that supply a RetrofitClient to these factories probably need a look, and so do the Oauth-to-OauthProvider moves in the same effort. A test should confirm that a mocked or real Retrofit yields a non-null UserRetrofitService through create().get() and through the static provider method.